Nothing checks that a track number picked through the F7 lookup on the order pool board reaches the promise analysis bill as a real base data reference. The bill should show it correctly in both the header and the same-material entry, and a regression here should fail a test.

The existing tests in PromiseAnalysisBillTest open the bill with open(1001, "5001") and check the copied order and filled entries. None of them goes through the order pool board first. Track number is a base data field (bd_tracknumber), and the risk is that the copy puts a raw id or a bare value into tracknumber or stracknumber instead of a loaded object with a number. A direct bill-level test with prepared data would miss that, because the value would never pass through the F7 return path. So I drive the whole flow with Runner. I load the orderpool scene, open mps_orderpoolmodel pk=5002, and run f7 tracknumber. I assert the exact lookup text listing T01(#71) and T02(#72), then return [72] and save with op save.

No production code is meant to change here; the copy probably already works, and this test pins it. Next I open mps_promiseanalysis with orderpoolId "5001". The header tracknumber should resolve as a DynamicObject whose number is T01, which presumably comes from order 5001's own data in the scene. The samemaentry column stracknumber should be exactly List.of("T02"), which shows that 5002's picked value flows into the same-material row. Comparing the whole list, not just checking that T02 is in it, also catches duplicate or stray rows.